Fragments built on BaseFragment crash in onDestroy if they are destroyed before onViewCreated ever ran, for example when a fragment never creates a view. Destroying a fragment should not crash just because its view was never set up.

Right now BaseFragment assigns unbinder only in onViewCreated, from ButterKnife.bind(this, view). onDestroy calls super.onDestroy(), then onUnsubscribe(), then unbinder.unbind() with no check. If the fragment is destroyed without onViewCreated having run, unbinder is still null and that last call throws a NullPointerException. The comment above the bind call even states the assumption that onViewCreated has run.

The smallest fix is a null check around unbinder.unbind() in onDestroy, keeping the call order the same, with onUnsubscribe still running first. Another option is to unbind in onDestroyView, which matches the view lifecycle better. But that changes when views are released for every subclass and probably needs a look at what subclasses touch between onDestroyView and onDestroy, so I'm not doing it here. I'll also reword the comment so it describes the check instead of the assumption. A test should destroy a fragment that never got a view and confirm it doesn't crash, and confirm that a normal fragment still gets unbound.